On the fare collection screen, entering an amount too large to fit an Int and pressing Proceed crashes the app instead of reporting an invalid amount. Leaving and returning to the screen also leaks location updates and sound players. Both need fixing so operators aren't interrupted mid-shift.

The amount dialog's Proceed handler reads the text and checks only that it is non-empty and not the literal "null". It then calls toInt twice, once for the collect path and once for the refund path. A string of digits longer than an Int can hold passes that check, and toInt throws. I'll parse once with toIntOrNull and branch on null, which covers empty text and overflow together. That sends them to the existing else branch with its context message, and passes the parsed value to showCollectDialog or showRefundDialog. The "null" string check goes away because it also parses to null.

Separately, initUi builds locationHelper, successSound and errorSound for each new view, but nothing releases them when the view goes away. I'll override onDestroyView to stop the helper and release both sounds before calling super. A test should feed an overlong amount and expect the message, not a crash.